The vendor app's injection helpers still use old names. The fragments' AuthManager field and setter are called "userSession", and the service injectors use "OrderHelper" and "UserHelper". These names no longer match the types they carry, which confuses anyone reading or wiring the code. The names should match the injected types.

Right now VendorInjectorImpl wires LoginFragment and OrderListFragment by calling setUserSession on their injector classes and passing provideAuthManager(). Those injectors assign the value to a field named userSession, even though its type is AuthManager. The service side has the same mismatch. ServiceInjectorImpl calls injectOrderHelper with an order service and injectUserHelper with an AuthManager. The types were probably renamed at some point and the members kept their old names.

I'm renaming the fields, setters and parameters so each one takes the name of its type: authManager, setAuthManager, injectOrderService and injectAuthManager. The behaviour stays the same and only the identifiers change. The fragments themselves also need their userSession field renamed to authManager. Any code inside them that reads that field has to follow, and so do the ConfirmOrder and Fcm injectors and their services. Since this is a pure rename, a compile and the existing tests should be enough to cover it. A test could check that a fragment's authManager is non-null after injection.